The Robolectric test classes in this suite each keep their own private copy of the same small helpers. CkycTest, AccountTest and InspectionTest all define an identical way to open a named SharedPreferences file, and some of them also define a way to read the text of the latest dialog. The copies have already started to drift: one dialog reader copes with a missing dialog and the other does not. There should be one shared version that every test uses, so the behaviour stays consistent and new tests do not copy the code again.

In CkycTest a private static `prefs(String name)` returns `RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE)`. The tests use it to check values the activities store, for example `Poa_IdType` and `total_count` in "cifdetails", `cifphotoname` in "data", `kccPSToken` in "kccToken", `username` in "MySharedPref" and `cif` in "cifno". AccountTest has the same private helper. InspectionTest has it with package-private visibility. Both AccountTest and InspectionTest also have a `dialogMessage()`, and the two differ. The AccountTest copy reads `ShadowDialog.getLatestDialog()` and its `android.R.id.message` view with no checks, so it throws if no dialog or message view exists. The InspectionTest copy returns "" in those cases.

This duplication matters because the copies are independent. They have already diverged, and the InspectionTest copies are not private, so other classes in the package could start depending on InspectionTest only to get these helpers. All three classes already call into `Host`, the final class that holds `startServer`, `waitFor`, `tap`, `confirm` and `logIn`. The natural fix is to put `prefs` and `dialogMessage` there as static helpers and delete the local copies. I could instead create a shared base class for the tests, but that means introducing inheritance in every test class and a new type. `Host` already plays the role of shared test infrastructure, so I don't want to add another one.

For the shared `dialogMessage` I keep the null-tolerant form. It returns "" when there is no latest dialog or no message view. This matters inside `Host.waitFor` lambdas such as `dialogMessage().equals("Data Send Successfully !!!")`. Those lambdas may run before any dialog exists, and a null dereference there would abort the wait when it should just keep polling. AccountTest's call `dialogMessage().startsWith("KINDLY RESTART THE APPLICATION")` still works, and if the dialog is missing the test now fails on the assertion rather than with an NPE. `prefs` needs no change in behaviour. It keeps using the application context and `MODE_PRIVATE`, so every file name resolves to the same store the app writes.

In CkycTest the work is to delete the helper and change each call to `Host.prefs(...)`. After that the `Context` and `SharedPreferences` imports are no longer used and should go. The `RuntimeEnvironment` import stays only if something else in the file still uses it, which I need to check. AccountTest and InspectionTest get the same treatment for both helpers, and each drops its `Context` import. They keep `SharedPreferences` because they hold local variables of that type. `Host` gains imports for `Dialog`, `Context` and `SharedPreferences`. It probably already imports `ShadowDialog`, `TextView` and `RuntimeEnvironment`, but that needs a check.

Other test files not in this set may also have local copies of these helpers. I should search the test source tree for `getSharedPreferences(` and `ShadowDialog.getLatestDialog()` and replace any other copies in the same way. Otherwise the duplication problem only shrinks.

No new behaviour needs a test. The existing tests are the check: every assertion that touches preferences or dialog text must pass unchanged after the move. If I want to pin the new helper down, a small check that `Host.dialogMessage()` returns "" when no dialog has been shown would cover the null handling that the AccountTest copy lacked.